The design module still imports BaseViewHolder, Api and BaseResponse from the com.elrebex.base packages. Those classes are now meant to come from the design module's own packages. Until the imports follow them, the module keeps depending on the base package and may stop compiling.

This Kotlin file is part of a template-group list UI built on RecyclerView. It already imports ApiCallHelper, DensityHelper, TemplateGroupListResponse and TemplateGroupModel from com.elrebex.design. Three imports still point at com.elrebex.base: the BaseViewHolder in the adapter's viewholder package, Api, and BaseResponse. The cause is a package move. Those types are being relocated under com.elrebex.design with the same sub-paths: adapter.viewholder, api and response. The imports should track them so the file resolves against one module. Only the package prefix changes, so no call sites in the body should need edits.

Other files in the same move need matching import updates. That includes the draft classes, the VIP window manager and the background picker popup, which also swaps DesignApplication for AppContextHolder. I still need to check that every moved type really exists at its new path. The test that matters is a clean build of the module with no remaining com.elrebex.base references.